Several view models and navigators declare their event and state holders with a project-local `flow.AnswerState` type. I want these fields typed as the standard kotlinx.coroutines shared-flow type, so callers can use the library's emit and collect APIs directly. Behaviour should stay the same.

In this Kotlin view model, `mainScope` and `ioScope` are declared as `AnswerState` and built by `ViewUtils.createState()`. Other classes follow the same pattern. `OnboardingNavigator`'s channels, `FlowHolder.flow`, `TransferViewModel`'s navigation and error events, `SplitBillViewModel`'s event, result and refresh flows, and various listeners all read these fields as `AnswerState`. What those factories hand back is probably already a mutable shared flow under a project-local name. So the fix is to retype the declarations and imports to `kotlinx.coroutines.flow.MutableSharedFlow`. I'd rather do that than wrap or alias the type, because an alias would keep the confusing name in place.

This is a cross-file rename. Every field and every local variable that reads them (`sideEffects`, `createRequests`, `eventScope`, `navigationEvents`) has to move together. In `SplitBillViewModel` I am also switching the factory from `createStateFlow` to `createEvents`, which fits event streams with no initial value. The raw `MutableSharedFlow` in Kotlin still needs a type argument to compile, and I need to check that. A test should confirm that events sent through `ViewUtils.sendEvent`, such as "navigate_back", still reach collectors.